Tapping a link inside the in-app web page screen should open it once, inside that page. Tapping a link to a PDF should hand it to a PDF viewer only, and the page should not try to load it as well. Today the screen's link handling appears to load links twice, or to load a PDF in the page as well as sending it on. Users may see repeated loads or a broken page.

The online web page screen, probably samwebViewbActivity, sets a WebViewClient whose shouldOverrideUrlLoading decides where a tapped link goes. The present client probably calls loadUrl on the view itself but then returns false, so the WebView loads the same address a second time. Its PDF branch probably starts a viewer without stopping the WebView from also loading the file. I still need to read that method to confirm which of these is happening. My fix is to keep one owner per case. For an ordinary link, the client loads it and returns true. For a PDF, it starts the viewer, does not call loadUrl, and returns true. The other option is to return false and let the WebView load the link itself. That would work for plain links, but it would keep the PDF handling split between two places. PDF detection should probably be a check on the ".pdf" ending.

The test gets the client from the shadow WebView after the page is online. A plain link such as url + "/next" must return true and become the last loaded URL. A PDF link such as url + "/a.pdf" must also return true, but the last loaded URL must stay at "/next". That shows the page never loaded the PDF.